The deer's block-seeking goal hard-codes its timing numbers, 200 for the search wait and 1200 for the stay duration, and repeats each one several times in the expressions. Tuning or reading these timings is awkward and error-prone. The timings should be named once so that each one is easy to find and adjust consistently.

Right now nextStartTick returns m_186073_(200 + random.m_188503_(200)), which gives a 200..399 tick wait before the adjustment. The start method sets maxStayTicks by rolling under (roll under 1200, plus 1200) and then adding 1200, which lands in 1200..3598. Each literal shows up two or three times. If someone edits one copy and misses another, the ranges drift apart, and the comments describing those ranges stop matching the code. I plan to use two named values, INTERVAL_TICKS for 200 and STAY_TICKS for 1200, in every place the literal appears. That keeps the ranges structurally tied to one number each. I am choosing this over reworking the formulas, because the behaviour has to stay exactly the same.

The constants probably need declaring in this inner goal class or in DeerEntity as static final ints. It is worth confirming where they are declared and that their values are exactly 200 and 1200. Nothing else should change. A test would check that nextStartTick stays within the pre-adjustment 200..399 range and that maxStayTicks stays within 1200..3598 over many random seeds.